When an I/O error occurs while reading a server response on the tool urge register screen, the presenter only prints a stack trace and the user is told nothing. The screen should show the failure, with its message, the same way other load failures are shown.

In ToolUrgeRegisterPresenter, three response callbacks read the response body inside a try block and catch IOException. Two of them are in the loading paths and one is in the submit path that ends in view.submitUrgeRegister(mBaseResponse). Each catch only calls e.printStackTrace(). If reading or parsing fails, the view gets no callback at all. A progress state or pending submission probably stays stuck and the user sees no error. The view contract already has loadFailure(String), so the smallest fix is to call view.loadFailure(e.getMessage()) in each of these catch blocks rather than add a separate error path.

I keep printStackTrace for logging. e.getMessage() can be null, so I still need to check that loadFailure tolerates a null message. A test should simulate an IOException while reading the body in each of the three callbacks and check that loadFailure is called once with the exception's message. It should also confirm that submitUrgeRegister is not called in the submit case.